When loading master data into an IFS document fails, the load step only logs the error and still returns the document as if it had loaded. Callers then get a partial document and no failure signal. A failed load should be reported to the caller as a provider error carrying the cause's details, so the request fails visibly and does not carry on silently with incomplete data.

Today the master-data work in this load step sits inside a try whose catch blocks cover IOException, IllegalAccessException, InvocationTargetException, InstantiationException, EdmPrimitiveTypeException and a final Exception. Each one only logs at SEVERE and falls through to `return ifsDoc`. The only exceptions that reach the caller are the ones from IfsLoaderEPS and IfsLoaderCalendar, which run outside the try. So any failure inside the try is swallowed and a half-filled document goes back. I'll keep the logging and, after it, throw a ProviderException from each catch. For the specific checked types I'll pass `ex.toString()` so the message shows the exception class as well as its text. The catch-all Exception gets the message plus the cause, so nothing is lost for unexpected failures.

I'm not merging the catches into one multi-catch, to keep the change small. The EPS and calendar calls stay outside the try, and their exceptions still leave unwrapped. I'll sharpen the comment to say that. I should check whether the method signature already allows ProviderException and whether callers assumed this step never throws. A test should make one loader inside the try fail and check that a ProviderException comes out instead of a returned document.